The adapters in this app, including the one for tagged news rows, refer to RecyclerView and Glide through short, unclear names such as RecyclerView.g_2, RecyclerView.d0 and f.c.a.c_2 with methods t, u and w0. These names do not match the public library API, so the code is hard to read and maintain. The adapters should use the standard RecyclerView and Glide types, with behaviour unchanged: same rows, same labels, same picture loading and same click handling.

Right now News4Adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. The "pic" value is loaded through c_2.t(context).u(...).w0(iv_pic), imported from f.c.a.c_2. Where these names come from is unclear. By how they are used, they stand for the adapter base class, the view-holder base class, and a Glide with/load/into chain. Nothing else about the adapter needs to change. The "#"-prefixed label, switchIndex on the "index" entry, and the click listener that captures the bound position all stay as they are. I swap in RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(pic).into(iv_pic). I could add local helper wrappers around the odd names, but that would only hide them, and the public API is what every other Android reader expects. The "pic" entry comes out of the HashMap as an Object. The generic load overload should accept it the same way u did, but I still want to confirm it compiles.

The same mismatch is in HomeDownAdapter (its v(...) becomes load on team logos) and News5Adapter. The new ZiXunAdapter and SearchZiXunAdapter are written directly against the standard names. Other adapters and any callers that use the unclear names still need a look, and the build must actually depend on Glide and androidx RecyclerView. A test should bind a row and check that the text matches what the adapter builds, that Glide is asked to load the "pic" value into iv_pic, and that a click passes the bound position to the listener.